When a bounce ad is created with a fixed size, that size should be the ad's base width in pixels. The height should follow from the movie's aspect ratio plus its strip. Nothing pins this down today, so a regression in fixed-size layout would pass unnoticed.

The existing bounce tests cover scroll-driven behaviour, such as how many children the root holds after onScrollChanged. None of them checks the size of the laid-out container when the caller passes explicit dimensions to FiveAdBounce. I want a test that builds a bounce with 200 as the size plus the two further integers (0 and 100). It then loads, sets the target view and triggers a scroll so the ad gets attached. Finally it reads the layout params of the first child of the FrameLayout that lands at root index 1.

The expected numbers come from the 640x360 sample movie. At 200 px wide the movie is 112 px high, because 112.5 is truncated. The strip is (20 + 100) * 112 / 360 px, which truncates from 37.33 to 37. The 100 probably comes from the constructor. That gives 200 by 149. Asserting width and height together as one list gives a clear failure message. The test also pins truncation rather than rounding, so a switch to rounding would show up as 150 or 151.